The test aPickedMp3IsTheVideosSoundCutToItsLength still builds its picked song by gluing the bundled default background music to itself three times, because that track used to be only about 2 seconds long. The bundled track is now a much longer placeholder tone, 50 seconds per the new test comment. The test should just use that track once as the picked file on the device, so its setup matches the real asset.

Right now the test opens R.raw.slideshow_default_bgm three times in a loop, appends each read into a ByteArrayOutputStream, and writes the joined bytes to song.mp3 in the cache directory. That made sense when the bundled music was short and the test needed a song longer than the slideshow, so that cutting the sound to the video's length could be observed. With the resource now being the 50-second placeholder tone, the repetition only triples a file that is already long enough. Joining MP3s byte by byte was also never a clean file, just frames running back to back.

I'll write the raw resource's bytes to song.mp3 once, inside a try-with-resources, and drop the ByteArrayOutputStream import, which nothing else in the file uses. I'll update the comment to say what the file really is. The photo setup and the rest of the test stay as they are, and the test should still check that the picked song is cut to the video's length. Whatever length assertions come later probably need a quick look to make sure they don't assume the old concatenated duration.